The news-details web view activity can't be read or maintained as it stands. Its calls into the Facebook Audience Network, AdMob, Google Analytics, Firebase Remote Config, the support library and the logger go through single-letter or unclear names such as `l`, `h`, `n`, `c_2` and `e.a.a_2.b`. These names don't match the libraries' documented public APIs. I want this activity, and the sibling activities that have the same problem, to use each SDK's real public classes and methods. Behaviour must stay exactly the same: banner and interstitial fallbacks, analytics events and debug logging.

Today the activity builds its Facebook native banner from a type called `l`, its interstitial from `h` with listener `i`, and its native view attributes from `n`. Ad callbacks are overridden as `a`, `b`, `c`, `d` and `e`, and they take `com.facebook.ads.a_2`. AdMob appears as `e_2`, `com.google.android.gms.ads.h` and `c_2.a_2`. The tracker is driven through `t.a(...)`, remote config values come from `com.google.firebase.b.a_2.a().a(...)`, and logging is `e.a.a_2.b(...)`. None of these are names a reader can look up in any SDK's documentation. I can't tell which callback is the error path and which is the click path without working out the argument types. That is the real need: the code has to state its intent through the libraries' public APIs.

I can recover each mapping from context in the file itself. The two-argument callback with an error object triggers `setupAdmobBannerAd()` or `setupAdmobInterstitial()`, so it is `onError(Ad, AdError)`. The one that checks `fbBannerAd != ad` before showing is `onAdLoaded`. The two that log "onAdClicked" and "onLoggingImpression" to Answers already name themselves. The interstitial's `d` and `e` log "onInterstitialDisplayed" and "onInterstitialDismissed". On AdMob, the no-arg callback logs "is loaded", which makes it `onAdLoaded`, and the int one logs an error code, which makes it `onAdFailedToLoad`. The back-press check of `b()` then `c()` on the FB interstitial becomes `isAdLoaded()` and `show()`, and `a()`/`b()` on AdMob become `isLoaded()`/`show()`. The log strings inside the code do most of the work.

I considered wrapping the SDKs in a thin helper so the names live in one place. That is broader than the problem, though. The activity already reads clearly once the real API names are in place, and a wrapper would change structure in four activities at once. A straight one-to-one rename keeps the control flow identical, which is what makes it reviewable.

There are subtle spots. The native attribute setters `a` through `e` must map to the right slots: background white, then title text, description text, button text and button colour, all black. A wrong guess there would silently change the ad's look. `appBarLayout.a(false, false)` becomes `setExpanded(false, false)`, with no animation. The colour lookups become `ContextCompat.getColor` for the app-bar image and `ActivityCompat.getColor` for the ad attributes. These should resolve to the same static call, since `ActivityCompat` probably extends `ContextCompat`. The logger calls keep their format-string style, so `Timber.d` with `%s` arguments is a drop-in replacement. In the two FB `onError` handlers, the message text currently sits in the format position, and I'll keep that argument order as it is. It deserves its own look later. The banner size `m.a_2.HEIGHT_100` becomes `NativeAdView.Type.HEIGHT_100`, and the render call becomes `NativeAdView.render`.

The same treatment is needed in the other activities that touch these SDKs, namely `NewsDetailsActivity`, `MainActivity` and `NewsSiteActivity`. `MainActivity` also uses Gson through unclear names, which should become `JsonParser` and `JsonObject`, and its app bar listener becomes `addOnOffsetChangedListener`. Imports for `Timber`, `ContextCompat`, `ActivityCompat` and `FirebaseRemoteConfig` have to be added wherever they are used. The build dependencies probably already include these libraries, but I'll check that Timber is declared.

Compiling against the real SDKs is the first check, because a mis-mapped method with the wrong signature will fail there. Beyond that, a test should pin down the preserved behaviour. On back press, the FB interstitial wins whenever it has loaded, and AdMob shows only otherwise. A FB banner error must lead to the AdMob banner being added to `adContainer`. The analytics screen name and event category, action, label and value must match what was sent before.